On the class details screen that opens when a member taps a class in the classes widget, the buttons do nothing. Tapping the location should take the member to the club's contact information. Tapping "Add reminder" should ask for calendar access. If the member refuses, the screen should offer to open the app settings. Once access is granted, the class should be added to the calendar, the member told so, and the button should switch to "Remove reminder". Tapping it again should remove the class from the calendar. Today the screen only shows information.

Right now the injection for ClassDetailsActivity builds a ClassDetailsView with no toaster. It never sets a listener on the view. The presenter gets the clubUuid, the classId, the dao, the data adapter and a ClassCalendarUseCase, but nothing for permissions, settings or navigation. That is why the buttons in view_class_details do nothing when tapped. The classes widget already builds a calendar PermissionUseCase for READ_CALENDAR and WRITE_CALENDAR, plus an ActivityResultUseCase that opens the application details settings through ResultFragment. Both are built inline in its inject function.

I'll move those two into shared helpers that the widget and the details screen both use, so I don't write the settings intent a second time. The presenter will implement the actions listener and receive the permission use case, the settings use case and an IClassDetailsNavigation. The activity will implement that navigation: it opens ContactsInfoActivity for a location, and an ACTION_VIEW intent for an address. The view gets an IToaster for the added, removed and failed messages, plus a dialog with an "Open settings" positive button for a denied permission. The presenter still needs to pass the class name into those messages and flip the button text once the calendar state changes. I'll need to check how it reads that state today.

The existing widget test should grow to cover the whole flow. Clicking the maps button must start ContactsInfoActivity. The first reminder tap must request exactly the calendar permissions. Delivering a denied result through ResultFragment must show the settings dialog. After granting the permissions, the next tap must flip the button to "Remove reminder" and toast "Yoga was added to your calendar". Tapping again must flip it back to "Add reminder". The test needs a fake calendar provider registered under CalendarContract.AUTHORITY so the inserts and deletes work under Robolectric.